The pager adapter and several other classes mark parameters and return values with annotations imported from a package named `f.b`, written as `i0` and `j0`. These names are cryptic, so readers cannot tell what they mean. Replace them with the standard AndroidX nullability annotations, so the contracts are readable and lint and IDE null checks recognise them.

In this adapter, `isViewFromObject`, `destroyItem` and `instantiateItem` carry `@i0` on their parameters and on the returned `Object`, all imported from `f.b.i0`. Going by usage, `i0` probably means non-null. That fits `PagerAdapter`'s contract, where the container and the page object are never null. In the other classes, `j0` sits where a fragment's container and saved bundle may be null. I'll use `androidx.annotation.NonNull` here. The androidx package is probably already on the classpath, since these classes already import other androidx types such as RecyclerView. I prefer this to keeping a project-local alias because every Android tool understands these annotations.

The method bodies stay the same. The `view == o` check, the `recycleBitmap()` call on `HomeHistogramView` pages, and the even/odd position mapping all keep working as they do now. The same swap has to happen in every class that imports from `f.b`: fragments, RecyclerView adapters and views. Each `i0` becomes `NonNull` and each `j0` becomes `Nullable`. After that, I still need to search for any remaining `f.b` imports. Since annotations don't change runtime behaviour, a clean compile plus a lint pass is enough to confirm the change.